The ad configuration class sits in `app.ads.config` under the name `RemoteConfig`, apart from the rest of the ad core and named as if it were a remote-config feature. It should live with the other core config types such as `AdjustSettings`, under an ad-specific name. The application setup, `AdManager` and the app-open loader should then refer to it consistently.

Today `MyApplication` imports `app.ads.config.RemoteConfig` and builds it with `new RemoteConfig(this, 0, envDev)`. It then sets fields such as `facebookToken`, `adjustSettings` and `appOpenEnabled`, and hands it to `AdManager`. The local copy `appConfig` is also typed `RemoteConfig`, and a null check throws "cant not set AperoAdConfig null". Nothing here reads remote values, so the name misleads. It also sits outside `app.ads.core.config`, where `AdjustSettings` already lives. I am moving the class to `app.ads.core.config` as `AdConfig` and keeping its constructor signature and public fields. That way every call site only needs its import and type names swapped, not its logic. I am not adding an alias or a deprecated subclass left at the old path, because every reference is inside the project.

The other references change with it. `AdManager.config` becomes `AdConfig`, and so do the `config` field and constructor parameter of `AppOpenLoader`. Other importers probably exist and need a search, and that includes any keep rules or reflection that name the old path. The exception message stays as it is. A test should confirm that the application setup still builds the config with the same values and that `AdManager` receives it. Beyond that, a clean compile is the main check.